On the guard fans list screen, a failed page load shows the empty-state image even when earlier pages are already listed. A failed load-more also leaves the page counter ahead, so the next load skips a page. Pull-to-refresh clears the list data without redrawing it. Failures should leave loaded content visible and paging consistent.

In requestFail the code stops the refresh indicator. It returns early if guardFansModel is null. Otherwise it updates the refresh mode and calls setEmpty unconditionally, so a network hiccup on page 3 covers the rows already on screen with the empty icon. The page counter is probably incremented before a load-more request. If that request fails, page stays advanced, and the next attempt asks for the page after the one that never arrived. I'll step page back by one when the "guardFans" action fails and page is above 1. I'll only call setEmpty when items is empty.

The refresh listener resets page and clears items but never tells hnGuardFansAdapter. The adapter can keep showing stale rows over a cleared list until new data arrives, so I'll call notifyDataSetChanged right after the clear. A test should fail page two and check that the rows stay, no empty image appears, and the retry requests page two again.